The screen components for the main, wifi, RSA and Vinli apps screens do not build cleanly against the dependency-injection runtime and the screen classes. They call the runtime through single-letter methods whose meaning is unclear. They also name the wifi screen's component and module, and the main presenter's module, in a dollar-sign form that does not resolve as a source reference to a nested type. These components should compile against the runtime's public API and the real nested types, with unchanged scoping and injection behaviour, so the main and wifi screens keep working.

Right now `DaggerAppComponent$MainScreenComponentImpl` builds its scoped providers with `ScopedProvider.a(...)` and passes `MembersInjectors.a()` as the supertype injector to each `_MembersInjector.create` call. It declares `wifiComponent` with parameter and return types `WifiScreen$WifiScreenModule` and `WifiScreen$WifiScreenComponent`, both imported under those names. It also keeps a `MainPresenter$MainPresenterModule` field that the constructor fills with `new MainPresenter$MainPresenterModule()`. The same `.a` calls appear in the wifi, RSA and Vinli apps component implementations, and the `MainScreen$MainScreenComponent` interface declares `wifiComponent` with the dollar-sign wifi types.

The single-letter names are the core problem. They are unclear, and they probably do not match the runtime's public API, which offers `ScopedProvider.create` to wrap a factory in a single-instance provider and `MembersInjectors.noOp()` for a type with no injectable supertype. Those two calls are what this code means, so I am switching every call site to them. The dollar-sign type names have a similar cause. `WifiScreenComponent` and `WifiScreenModule` are nested in `WifiScreen`, and `MainPresenterModule` is nested in `MainPresenter`, so source code has to refer to them as `WifiScreen.WifiScreenComponent` and `MainPresenter.MainPresenterModule`. I am importing `WifiScreen` itself and dropping the two wifi imports. `MainPresenter` is already imported, so the `MainPresenter$MainPresenterModule` import simply goes away.

I am leaving the factory classes alone, such as `MainPresenter$MainPresenterModule_ProvideMainPresenterFactory` and `WifiScreen$WifiScreenModule_ProvideWifiTabsFactory`. Those are top-level classes with a dollar sign in their names, not nested types, so they resolve as written. That is why I am not changing every `$` in sight. `MainPagerAdapter$MainPagerAdapterModule`, `MainScreen$MainScreenModule` and `WifiPresenter$WifiPresenterModule` keep their current form as well. Whether those are really nested types that also need the dotted form still needs a look. I would rather fix what I know is wrong than guess.

The interface and its implementations have to move together. `MainScreen$MainScreenComponent.wifiComponent` and the override in `DaggerAppComponent$MainScreenComponentImpl` must name the same types. `DaggerAppComponent$MainScreenComponentImpl$WifiScreenComponentImpl` must implement `WifiScreen.WifiScreenComponent` and store its module as `WifiScreen.WifiScreenModule`. The RSA and Vinli apps components get the same `create`/`noOp` renames so that none of the components is left on the old calls.

The ordering inside `initialize()` must not change. The comments spell it out. The sub-screen list provider is built before the pager adapter provider that consumes it. The presenter provider comes after both the adapter and screen providers. `mainViewMembersInjector` comes after the presenter provider. In the wifi component, tabs come before the adapter and the adapter before the presenter. Swapping any of these would hand a factory a null provider. The constructor must also still assign `mainScreenModule`, `mainPresenterModule` and `mainPagerAdapterModule` before initialization runs, because the factories capture those modules when they are created. I am renaming calls and types only, not reordering anything.

A test should first pin down that these components compile and construct. Beyond that, the scoped providers should keep their single-instance behaviour. Two `get()` calls on the main presenter provider, or on the wifi pager adapter provider, should return the same object within one component. `wifiComponent(module)` should return a wifi subcomponent whose tab list comes from the module passed in. A `MainView` injected through the main screen component should receive that shared presenter, and the RSA and Vinli apps views should still get their presenters.